Saving a depot always makes it the central depot in the settings, even when the "central warehouse" box is left unticked, so adding or editing any depot silently replaces the real central one. The central depot should change only when the box is ticked. On the path that tags the sync row "Y", the code should also be stored in its integer form, so "007" is saved as "7".

In both branches of ClsSetTaskStokDepo, after the TBLSTOKDEPO write, the code updates TBLAYARLAR with a null where clause. Every row's MERKEZ_DEPO becomes Depo, and nothing checks MerkezDepo. The existing comment says as much: the code is written whether or not the box is ticked. Other code depends on MERKEZ_DEPO being right. For example, the stock screen has a delete error for the central depot. So every save that moves the setting by mistake gives wrong results elsewhere. The simplest fix is to wrap the existing update in a check that MerkezDepo is 1 and keep the null where clause, because the update already targets the settings row.

On the branch that tags the sync row "Y", I also store String.valueOf(Integer.parseInt(Depo)). That matches how the Kasa code now looks up and stores codes, and a lookup of "007" against a stored "7" should match. Integer.parseInt throws on a non-numeric Depo. I still need to check that the surrounding try handles that case and what the user sees when it does. The branch that tags "D" keeps the raw Depo. Tests should check three things: an unticked save leaves MERKEZ_DEPO unchanged, a ticked save sets it, and "007" on the "Y" path is stored as "7".